On the already-audited list, loading the next page when the server has no more data, or when the request fails, replaces the rows already on screen with the empty or error view. It also leaves the page counter advanced. Loading more should keep the shown rows, and a later attempt should re-request the same page.

Right now the result handler branches on resultCode. "0" fills or appends rows depending on isRefresh. "1" always calls showEmpty(), and any other code always calls showError(). That is fine for a pull-to-refresh. During load more, though, it wipes out a list the user has already scrolled through just because the next page came back empty or failed. The page counter was probably incremented before the request went out, so leaving it as is would make the next attempt skip a page.

So I keep showEmpty() and showError() for the refresh path only. On load more, both branches just decrement page and leave the visible data alone. I'm not adding a separate "no more data" indicator here. The existing comment above the branch needs updating to describe the load-more behaviour. I still need to check where page is incremented, so the decrement really restores the previous value. Tests should cover these cases: refresh returning "1" shows empty, refresh failing shows error, and load more returning "1" or an error keeps the rows and restores page.